The test helper code has small style problems: the class comment on the tab shadows is wrapped unevenly, with its first line running past the width the rest of the code keeps to. It should be rewrapped to match, with its wording unchanged, as part of a tidy-up pass.

The Javadoc on PhoneTabs explains why Robolectric's own TabActivity, TabHost and TabSpec shadows are replaced by empty ones named in robolectric.properties. That lets the phone's own tab code run on the layout's tab host. Its first line carries "a new host" further than the other lines and the surrounding code go, so the block looks ragged. I only move the line breaks so each line stays within the usual width. I keep every word and the sentence order, because the explanation is still accurate and rewording it would add risk for no gain. The shadow classes and their @Implements annotations stay as they are.

This goes with a wider cleanup in the test support code. The repeated "btn_" id lookup becomes one shared helper in Start. Fully qualified Toast and TreeSet get imports. The shadowed activity is fetched once. The row URI check uses ContentUris. No behaviour changes here, so the existing tests should simply pass.